Starting location updates has two problems. When no enabled provider matches the fine-accuracy criteria, the whole start fails, so no listeners get registered and the network provider's cached fix is never used. Calling the start method a second time leaves the earlier listeners registered with no way to remove them. Starting should tolerate a missing best provider and be safe to call repeatedly.

In startLocationListener, getBestProvider(crit, true) returns null when no enabled provider fits the criteria. That null goes straight into getLastKnownLocation. The resulting exception lands in the catch, which only logs it, so the network-provider fallback and the listener setup below are skipped. The fix is to check for null first and treat a missing provider as "no last fix". That lets the existing lastLoc == null branch read the network provider's fix. I prefer this to a separate early catch because it reuses the fallback the method already has.

The second problem is that gpsLocationListener and its sibling are reassigned on every call. The old instances stay registered with the LocationManager and nothing references them anymore. I'll call stopUpdates() before creating the new listeners. Its exact behaviour still needs a look: it should tolerate null listeners on the first call, and it should use the same manager. When lastLoc is still null after the fallback, cacheBetterLocation probably receives null, which also needs checking. Tests should cover three things. First, a null best provider still registers listeners and reads the network fix. Second, two consecutive starts leave exactly one set of listeners registered. Third, a missing permission is still only logged.